Some local variables in the genre screen have names that say nothing about what they hold. In showGenreOptions the inflated bottom-sheet layout is called view1. In the popup menu's onMenuItemClick the selected item id is called i. With names like these, a reader has to trace each use before knowing what it refers to. This matters most where several views are in play. The names should make clear what each variable holds, and the screen should behave exactly as it does now.

Right now showGenreOptions inflates genere_bottom_sheet_layout into a local named view1 and passes it to bottomSheet.setContentView. The method already takes a parameter called view, so view and view1 sit next to each other and don't say which is the clicked view and which is the sheet content. I'll name the local sheetView. In the menu listener's onMenuItemClick, the result of menuItem.getItemId() goes into i, which reads like a loop index. It is actually compared against action_play, action_addtoque, action_shuffle and action_view, so itemId fits better.

This is a pure rename of locals. Signatures, resource ids and the branch order stay the same, so behaviour can't change as long as every use is updated together. In showGenreOptions the local is used only in the inflate and setContentView calls. In onMenuItemClick the four comparisons are the only uses. I'll leave the parameter named view as it is, since it may be referenced further down the method. DialogUtils has the same view1-style naming in its toggle lambdas and handler parameters, so I'll use clickedView there for consistency. No new test is needed. Compiling confirms no stale reference to the old names remains. A quick manual check should confirm that the bottom sheet still opens and that each menu action still triggers.